Three spots on one of the app's screens are wired to the wrong things. Tapping the full-width link row in the exam section should open the given address with the given context, but today it goes through an action that mixes link opening with licence display. The top bar on the dialog-style screen should show its intended title slot. The progress list should label each test row with the title of the test's source rather than its internal name. I want all three to show and do the right thing so the screen reads correctly and the link row opens the link.

Right now ScreenLambda builds the link row as a full-width surface, tinted with the primary colour at 0.08 alpha with 10-unit rounded corners. Its click modifier runs a LinkOrLicenseAction built from the Context in obj3 and the String in obj4. Another branch calls AppTopBar.show with DialogComposables.title as its first argument, a MultiLambda holding the Navigator (kind 12) as the navigation slot, and MainScreenSlots as the actions slot. The progress loop turns each result count into a binary percentage, where anything above zero is 100 and done, and labels the row with TestItem.name.

The link row only needs to open a URL, so I'm pointing it at OpenUrlAction. That class takes a leading int that selects which behaviour it runs, and I pass 0 for the plain open-URL path, keeping the same Context and String. That is better than keeping a combined link-or-licence action whose licence half the row never uses. The comment above it needs the same rename. I still need to check OpenUrlAction's kind 0 branch to confirm it really starts a view intent for the string and does nothing else.

For the top bar, the first slot becomes DialogComposables.navLambda. The name is unclear for something used as a title, so I should confirm it is the composable the title position expects, and update the comment to match. The navigation slot's MultiLambda kind 12 now draws a back arrow that pops the navigator's back stack, so the left side of the bar comes out right once the title is fixed.

In the progress list, the visible text should be the source title, so ProgressItems.progressItem gets TestItem.sourceTitle. progressItem shows that string in a Text with a check icon when done, over a progress bar, so whatever I pass is what the user reads. I need to confirm sourceTitle is a String and that it is set for every TestItem. An empty value would leave a bare bar with no label. The count probably comes from the repository's countResults, which returns only 1 or 0 because one completion mark is kept per test. So the binary mapping stays correct and I leave it alone.

A test should tap the link row and check that an intent to open the exact string is launched with the supplied context. It should check that the top bar renders navLambda's content and that the back arrow pops the stack. Finally it should check that a progress row shows sourceTitle, reads 100 with the check icon for a count of 1, and reads 0 without the icon for a count of 0.